The PlayerIdentityServiceStatus input adapter serializes its optional interactionType field through InteractionType_ResponseAdapter, an adapter from another package. It should use the InteractionType adapter that sits next to the other input-type adapters, so the serialization path stays consistent and the extra cross-package dependency goes away.

Today PlayerIdentityServiceStatusAdapter imports InteractionType_ResponseAdapter from the adapter package and wraps it in nullable().present() whenever value.interactionType is Optional.Present. In the same package as this file, DeviceBatteryMetrics is now an Adapter<InteractionType>. It reads with InteractionType.safeValueOf on the raw string and writes value.rawValue. I'll swap the call over to DeviceBatteryMetrics.nullable().present() and drop the import. The name is unclear for what it does, but it has the right type, and it is what the neighbouring adapters use for their fields. Renaming it is not part of this task.

The wire behaviour must not change. The field name stays "interactionType" and is written only when the Optional is Present, and Present(null) still writes an explicit null through nullable(). I'll update the comment to name the new adapter. A test should cover three cases: Absent writes nothing, Present(null) writes a null, and Present(value) writes the raw string.